RegistrationThread starts sync tasks by passing bare integers (1 and 2) to SyncTask.Execute. Nobody can tell which sync mode a call asks for without reading SyncTask. The calls should name the mode they request, keeping behaviour the same, so callers are easier to read and harder to get wrong.

Right now RegistrationThread runs a SyncTask in two places. In the InstructionShowMessages case it calls Execute(1). After registration succeeds it calls Execute(2), then sends unsent messages. The numbers are mode selectors that SyncTask reads internally, but nothing at the call site says what they mean. ServerHub does the same thing with 4. Elsewhere, literals such as SwitchTab(3) and 229 are being replaced by named values. So the plan is for SyncTask to expose named mode constants, and callers pass those instead of the digits.

I'll use SyncTask.MANUAL_DOWNLOAD in place of 1 and SyncTask.DO_IN_BACKGROUND in place of 2. The values must stay identical, so the constants need to equal 1 and 2, and FORCE_SYNC needs to equal 4 for ServerHub. I still need to check how SyncTask's own dispatch compares the argument. If it still uses raw numbers, it should be moved to the constants too. A test should pin the constant values and check that each call site sends the same argument as before.